Screens that switch between loading, content, empty and error views call setViewState with bare numbers such as 0, 1, 2 and 3. Readers have to remember the mapping, and some files carry comments just to explain it. The calls should say which state they mean by name, so that a wrong state is easy to spot in review. What the user sees must not change.

In TablewareRecyclingFragment the load method sets state 3 before the request. On success it sets 2 when ArrayUtil.isEmpty(data) holds and 0 otherwise. It also sets 2 when taskId is empty, and setErrorMsg sets 1. The same pattern repeats in several activities and fragments, where comments such as "states: 0 content, 1 error, 2 empty, 3 loading" exist only to decode the literals. I want each call to use the named constants MultiStateView exposes: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I still need to confirm those constants hold exactly 0, 1, 2 and 3. If any value differs, this becomes a behaviour change rather than a rename.

I'm keeping the change to setViewState calls only. The getView(1) lookup in setErrorMsg stays as it is for now, because getView may take a different kind of key than setViewState and I don't want to guess. The request sequencing with requestSeq, the empty-taskId branch and the retry listener all stay untouched. Every call site using these literals needs the same treatment, including the other fragments and activities. A check should confirm each path still reaches the same state: loading at the start, empty for null or empty data and for a missing task id, content for data, and error on failure.